In the handcraft circle, a post shared from a market topic shows "分享自市集专题". Tapping its share card should open that topic and keep the page open with its content. Today it may not, so the user cannot reach the shared topic from the circle.

The existing circle test only checks that the first row's share label reads "分享自市集专题". Nothing checks what happens after the tap. The share card is `ll_sgq_item_share`, and clicking it should start `ActivityMarketTopic`. What probably goes wrong is the id or extras the card passes. If the topic page cannot load the topic it was given, it likely finishes itself, and the user sees nothing. I still need to look at how the card builds its intent and how `ActivityMarketTopic` reads it. The fix belongs there, or in the stub server's topic response, and not in the test.

The test should click the card and build the started activity from `getNextStartedActivity()`. It should then wait until either the activity is finishing or `rv_market` has more than one item, and finally assert that it is not finishing. Waiting on either outcome keeps a broken page from hanging the wait. Requiring more than one item probably means a header plus at least one real entry, not just an empty list.